The select-all control in the learning book list has no click handler that our hot-fix redirect can intercept, unlike the date pickers in the reader's time dialog. We want select-all clicks to be fixable in the field like those. The handler must also be able to read and flip the control's select-all label.

I'll give the select-all click its own listener type. It will be a static nested class inside LearnBookListActivity, so it holds no implicit reference to the outer activity. That matches the static listeners being added to TimeSelectDialog. Each click first goes through PatchProxy.proxy using a static ChangeQuickRedirect field and its own method index, 1215. If the result reports isSupported, the original handling is skipped. Otherwise the listener calls activity.onSelectAllClick, passing the bound TextView and the clicked view, so the label logic stays in the activity rather than being duplicated.

The listener keeps activity and textView as private fields and has no constructor yet. I still need to check how they get set before anything is wired up, because a null activity would throw on the first click. I also need to confirm that onSelectAllClick exists with a TextView, View signature and toggles the label. A test should pin down two cases. With no redirect installed, a click reaches onSelectAllClick with the bound text view. When the redirect reports isSupported, the activity is never called.